The database writer leaks JDBC resources and misreports results. Uploading a large logger dataset opens a new query statement and result set for every sample's duplicate check, and a new prepared insert for every row, without closing the earlier ones. A long upload can exhaust cursors or connection resources. An upload where some inserts fail can still finish reporting 100% progress, so users think everything was stored. The temperature insert also returns only the count from the last row, not the total. Uploads should report failure when any SQL error occurs, and should return accurate row counts.

The logger upload loop runs a "LIMIT 1" lookup for each sample to see whether the reading already exists. Each time it assigns a fresh `connection.createStatement()` to `statement` and a fresh result to `resultSet`, and the previous objects are never closed. When the row is missing, it assigns a new `connection.prepareStatement(...)` for the `loggerReadings` insert to `preparedStatement`, again for every sample. The temperature writer and the channel-creation loop do the same with their own INSERT strings. On a dataset with many samples this piles up open statements and cursors on one connection, which is the resource problem I want to fix.

For the query path I will close the old `resultSet` and `statement` right before creating new ones, guarding each against null. I keep the close calls inside the existing try, so a failing close lands in the same SQLException handler as a failing query. For the inserts the SQL text never changes inside a loop, so the better approach is to prepare once and rebind parameters on each pass. Closing and re-preparing every row would also plug the leak, but it throws away the point of a prepared statement. I will create it only when `preparedStatement` is null. Before I rely on that, I need to check where `preparedStatement` is declared and what it holds when each method starts. If it is a field shared across methods, or is left non-null after an earlier call, a null check would reuse a statement prepared for a different table. In that case each method has to start with it null, or close and clear it when it finishes.

The progress bug is subtler. The comment says a stop request or SQL error sets `uploadProgress` to 0 and the finally block leaves 0 alone. But an insert failure only zeroes progress and lets the loop continue. The loop probably recomputes progress on later samples, so one failure in the middle can be overwritten. Then `uploadProgress > 0.0` in the finally block turns it into 100. I will add a local `sqlError` flag. Both the per-insert catch and the outer SQLException catch will set it, and the finally block will force 0 when it is set before it considers promoting to 100. The user-stop path still relies on the existing zero check, which I leave alone.

In the temperature writer, `nRows = preparedStatement.executeUpdate()` inside the loop keeps only the last row's count. Whatever that method returns, it means the total inserted, so I will accumulate with `+=`. I should confirm `nRows` starts at zero before the loop. Failed inserts there are still only logged and do not change `nRows`, which is the correct count.

There are edge cases to think through. If the first prepare throws, `preparedStatement` stays null and the next sample tries again, which is fine. An upload that stops on the very first sample and never runs a query leaves `resultSet` and `statement` null, hence the guards. The final open statement and result set still need closing after the loop. I should check whether the existing finally or the caller already does this, and add it if not.

Tests should pin down a few things. A mocked connection where one insert out of several throws should give progress 0, not 100. A clean run should give 100. The temperature writer should return the sum of rows across samples. `prepareStatement` should be called once per method invocation instead of once per row. Each `createStatement` after the first should come after closing the previous statement and result set.